When an amount field holds text that can't be parsed, or a value too large, the compute add/edit screen quietly saves it as 0. That silently corrupts the record. An invalid amount should be rejected with a message telling the user the format is wrong. An empty field should still count as 0.

Right now the save path in ComputeAddEditActivity parses the amount with Double.parseDouble and multiplies it by 100 through doubleUtils.mul. It keeps the integer part of the plain string, so "12.34" becomes 1234. Any exception inside that try block, including Integer.parseInt overflowing, sets money to 0 and carries on into the network save. So a typo turns into a real zero amount without the user ever knowing. I don't want to clamp the value or silently substitute something. Instead, the catch block should show XXToast "金额格式不正确" and return before the isNetwork check, so nothing is sent.

Empty input never enters the try, so it keeps saving as 0. The comment above the parse needs rewording so it matches the new behaviour. ComputeBaseAmountSetActivity.doSave has the same pattern, so I'll change it the same way, toast and return, to keep the two screens consistent. Tests should check that "12.34" saves as 1234, that empty input saves as 0, and that "abc" and an over-int-range value show the toast and make no save request.